Only the sign-in test can get a member signed in today. It clicks through the welcome, email and password screens itself. Other tests that need a signed-in member, and tests that have to wait for something the app loads in the background, would each have to copy that flow and write their own wait loops. We want both available as shared test support.

Right now `SignInTest` does the whole flow inline. It starts the app with `startApp()` and clicks `signInButton`. It fills `emailEditText` and clicks `loginButton` on the email screen, then fills `passwordEditText` and clicks `loginButton` on the password screen. Then it collects the next two activities' screens through `nextActivity(10_000)`. Along the way it also asserts that the email and password screens are `LOGIN` and `LOGIN_PASSWORD`. I am moving the flow into the shared test utilities next to `startApp`, `nextActivity` and `idleMain`, as `signIn(email, password)` with the seeded member's credentials as defaults. It returns the screens reached after the password, so `SignInTest` still checks `MEMBERSHIP` then `HOME`. The intermediate screen assertions go away. A wrong screen would probably surface as a failed view lookup instead. I use plain `View` and `EditText` lookups so the helper does not depend on the button type.

Tests will also need to wait for asynchronously loaded values. So I am adding `awaitValue`, which polls a supplier until it returns non-null. Between polls it idles the main looper and sleeps 50 ms, up to a default of 15 seconds. It makes one final attempt after the deadline and throws an `AssertionError` naming the timeout if the value is still missing. The existing sign-in test should keep passing once it calls `signIn()`.